The organization details screen draws its logo and website button through helpers that the rest of the app is moving away from: the logo goes through TePlatformIcon and the button content comes from EventDetailsComposables. Other screens are switching to one shared image-loading path and one shared set of schedule composables. This screen should use the same ones, so logos and the website button look and behave the same across the app.

Right now OrganizationDetails renders the 48-sized organization logo with ui.TePlatformIconKt.TePlatformIcon. A null organization gives a null logo asset. The website button is an n0.h4_2.a surface whose content lambda is EventDetailsComposables.websiteButtonContent. The organization header, event header, asset pager and event assets items are all being pointed at app.imageload.ImageHelperKt.AssetImage, and the schedule button lambdas are gathering on ScheduleComposables. If this file stays on the old helpers, it keeps a separate image path and a separate button lambda, and it may stop compiling once those helpers go away. That still needs a look.

The fix is to change the two call sites and nothing else. AssetImage takes the same argument shape as the old call: asset, modifier, two nulls, true, null, composer, Asset.$stable | 0x6030, 44. So I keep every argument and the changed flags as they are. The null-organization ternary stays, because AssetImage must still take a null asset while the organization loads. On the button side, I swap the INSTANCE reference and the content lambda for ScheduleComposables.websiteButtonLambda. The flag math, (changedFlags >> 15) & 0xe | 0xc30, stays the same. I probably should check that websiteButtonLambda draws the same icon as websiteButtonContent did. A test should check that the logo shows at 48, that a null organization draws without crashing, and that tapping the website button still calls onWebsiteClick.